The private constructors in our data-binding classes, including LoginScreenBinding, take their mapped-view array as a parameter named `object`. That name says nothing about what the array holds, and it reads like a type. Each constructor picks views out of it by index and passes them to a long superclass call. I want the parameter given a name that describes its contents, used the same way in every binding class, with no change in behaviour.

In LoginScreenBinding the private constructor receives the array that mapBindings builds with 19 slots. It casts thirteen entries, slot 0 among them, and passes them up in the superclass's parameter order, then clears the tag on slot 0. The comment there warns that several casts share AppCompatTextView, LinearLayout or AppCompatImageView, so a swapped index compiles silently. With that risk, the array should at least be easy to read. `object` looks like a type name and hides what the array is. I'll call it `bindings`, because that matches what mapBindings returns and is the same name I'm using in ChatRoomBinding, ProfileSettingsBinding2, CommunityFeedBinding2 and the other binding classes.

This is a rename only. Every index and every cast stays exactly as it is, in the same order. So does the setTag(null) on slot 0, the mDirtyFlags assignment and the invalidateAll() call. When I edit the long super(...) argument list, the danger is that I slip and change an index along with the name. I'll compare each index against the old call afterwards rather than retype the list. No caller changes, since the constructor is private and only the public constructor reaches it. A test, if one exists, should inflate the layout and check that each superclass field refers to the expected view. That is the same check that would catch a swapped index.